The menu screen's code for reading and reordering the menu calls its arrays "permissions" (the raw list, plus image and name variants), though they hold the user's saved menu order, not any kind of permission. That misleads anyone maintaining the layout or drag-to-reorder code into hunting for an access-control check that isn't there. Please give these locals names that say they hold the menu order and the images and titles arranged in that order. Nothing visible should change: the grid, its order, the fallback on a bad stored value, and how reordering is saved stay exactly as they are.

In `initWidgetData` the stored order comes from `query.select("menu", "menu")` and is split on commas into `permissions`. Each entry is parsed into `menuInt`. The matching drawable and title are then copied from `imageTemp` and `nameTemp` into `imagePermissions` and `namePermissions`, and the same index picks which activity goes into `StringResource.menuActivity`. If anything throws, the catch logs "获取菜单顺序错误", falls back to the unordered `imageTemp`/`nameTemp`, and reuses `StringResource.menuInt`. A loop over 9 items then builds the grid maps. `saveTurn` has its own local `permissions`, which is the same array as `StringResource.menuInt`. It moves the item at `before` to `after`, shifting the ones in between with `System.arraycopy`.

Nothing here checks any permission. The name only describes a comma-separated menu order, and the code comment "读取菜单顺序" already says so. I'll call the parsed string array `menuOrder`, and the per-slot arrays `imageOrdered` and `nameOrdered`. Those names say what the arrays hold: images and titles arranged in the stored order. In `saveTurn` the local becomes `menuOrder` too, so both places that handle the order use the same word.

I'm keeping this to a rename and not reshaping the method, for example by folding the switch into a table or sizing arrays differently. Anything beyond a rename would put behaviour changes into a change that is meant to be a no-op for the user. That includes the allocation sizes: `nameOrdered` is still sized from `nameTemp.length` while `imageOrdered` is sized from the order's length, and the grid loop still runs to 9. All of these are locals, so no other class can refer to them and nothing outside this method and `saveTurn` needs updating. The same naming cleanup is happening in a few neighbouring classes at the same time, and none of those renames touch this file.

For edge cases, every path has to behave the same after the rename. That covers an unparsable or missing stored order, which still lands in the catch block with the same fallbacks, and an index that is out of range for `imageTemp`, which throws the same way as before. In `saveTurn`, the renamed local still aliases `StringResource.menuInt`. The in-place arraycopy therefore still changes the shared array, and the final assignment back stays harmless. I need to check that every use in both methods is updated, including the catch block and the grid-building loop, so no stale name is left behind.

A test should fix the behaviour in place rather than the names. Given a stored order string, the grid should show images and titles in that order, and `StringResource.menuInt` should match the parsed integers. Given a malformed string, the grid should fall back to the default order. For `saveTurn`, moving an item forward and moving an item backward should each give the expected rotated order in `StringResource.menuInt`, with the elements in between shifted by one.